The banner ad view holder looks up a description TextView and an install_layout CardView, then never uses either, which leaves an androidx.cardview import that serves no purpose. This unused code draws lint warnings and clutters the ad binding logic. It should go, with ad behaviour left unchanged.

In BannerAdManager's view holder setup, itemView.findViewById fetches R.id.description into a local TextView and R.id.install_layout into a local CardView. Neither local is read afterward. The lookups have no side effects beyond the call itself, so dropping them cannot change what the holder binds. Once the CardView local is gone, the androidx.cardview.widget.CardView import has no other use in the file, so it goes too. TextView is still needed for other fields, so that import stays. The iconView, bannerView and installView lookups stay, as does the applyButtonStyle call guarded by the null check.

The same kind of leftovers sit in NativeAdLoader, which has an unused install_layout CardView, a subTitle TextView and a LayoutInflater in renderFacebookBanner. RecommendAppActivity also has an unused CoordinatorLayout lookup, so I clean those up alongside. No behaviour should change. A test would only need to confirm that banner ads still inflate and that the install button keeps its styling.